In the core tasks package, the message classes passed to cell visitors have letter-suffixed names such as StringMessageN and StringMessageO. These names say nothing about which cell type they carry. Visitor interfaces like ShortCellVisitor and DateCellVisitor accept these opaquely named types, which makes handler code such as ReplayRequest hard to read. Each message type should instead be named after the cell kind it belongs to.

Right now ReplayRequest implements ShortCellVisitor and DateCellVisitor. Its accept overloads take StringMessageN and StringMessageO. Nothing in those names ties them to short or date cells, so a reader has to open the class to learn that StringMessageN extends ShortCellStep and StringMessageO extends DateCellStep. I am renaming each message class after its cell kind: ShortCellMessage and DateCellMessage here, and likewise Blob, Array and Bool elsewhere. The set of letter names does not map onto the new names in letter order, so each class must be matched by the step type it extends, not by its suffix.

This is a pure rename. The bodies of ReplayRequest's handlers stay as they are, including the isDeferredAndFinished checks and the single-result check on cursor.getSize(). Everything that references these types has to move together: the visitor interfaces and their doc comments, the bindShort and bindDate factories, and every implementer such as BattleLogPanel and NotificationButtons. Any remaining users still need a look. A clean compile is the main check, along with the existing handler behaviour staying unchanged.